View lookups across the project refer to R.ViewIds, but Android's generated resource class exposes view IDs under R.id. These references do not resolve, so the bindings and adapters fail to compile. Every lookup should resolve against the standard generated view ID class.

In the video controller binding, bind() looks up img3, img5, rl_pause and rl_restart. Each lookup sets id from R.ViewIds.* before calling ViewBindings.findChildViewById, so a missing view can break out of the missingId block with its id for the error. Android's resource compiler puts view IDs in the nested class R.id, and the broken references are probably why this and the other bindings fail to build. The fix is to point each reference at R.id with the same resource names. The control flow, the null checks and the RelativeLayout cast of the root stay exactly as they are.

I could define a ViewIds alias instead, but that fights the generated R class and would go stale. Repointing to R.id is the plain fix. The same swap is needed in every other binding and in adapters such as OptionsAdapter and QABarAdapter. I should search the whole project for any remaining R.ViewIds. A clean compile is the main check. Inflating this layout and calling bind() should also succeed, and removing a child should raise an error that names that child's id.